On the phone, a memo or a whole memo group can be withdrawn from a screen, but it cannot be archived. Archiving should take the memo, or every memo in its group, off the board and all its screens, after the user confirms. If the memo changed on another phone in the meantime, the archive should be refused.

PhoneApp already has a confirmation dialog for withdrawal. It is driven by `remove` and `withdrawTargetId`, offers Cancel, and runs the request through `phoneAppAct` with `busy` and `error`. Archiving should follow the same pattern. When `archive` holds a note, I show an AlertDialog titled "Archive this Memo?". The dialog shows `error` as its text, and its danger button calls `archiveMemo` with the session, account generation, `archiveAttempt`, `boardRevision` and `withdrawalStatus`. The button is disabled while `busy` is set. Dismissing the dialog clears both `archive` and `archiveAttempt`. The dismiss button is a small shared composable that also receives `error` and `busy`, so it is probably meant to clear those as well.

The attempt has to outlive a lost connection, so that a retry reuses the same request id. The attempt is dropped when the server refuses or archives the memo, or when the user cancels the dialog. The card's menu still needs an Archive entry that sets `archive`. The tests should cover two cases. Archiving a group with memos on two screens should clear the board. A stale version should be refused with "This Memo changed on another phone." and leave m1 on the board.